When the "人均预算" (per-person budget) item is built in SelectCustomizeTitleActivity, its key is the bare number 1. The budget item should use the adapter's named key for group budget, so the menu lookup is tied to its meaning and stays correct if key values change.

Right now the activity makes a RequirementDataAdapter.ItemBean for the per-person budget with the literal 1 as its key. It then passes item.key to RequirementDataAdapter.getMenuData to decide between single-choice and multi-choice dialogs. The literal quietly assumes that 1 is the adapter's group-budget key. If the adapter renumbers its keys, this lookup would fetch the wrong menu and nothing would flag it.

RequirementDataAdapter has KEY_GROUP_BUDGET, so I'll use that instead of keeping the number. I'm assuming it has the value 1 today, which would make behaviour unchanged, but I still need to confirm that. I'm leaving the groupBudgetMap lookup and its `!!` as they are. Other places that build ItemBean with raw keys should probably get the same treatment. A test should check that getMenuData for the budget item returns the group-budget menu.